The home/work save helper for the dashboard domain action no longer builds. It lives outside the class, so it cannot reach the class's private home-and-work use case, and its tracking call uses an outdated API. Saving home or work must compile and still report the event.

saveHomeOrWork is an extension on DashboardDomainAction. It reads the home/work list by invoking getHomeAndWorkUseCase() as a function. That property is a private constructor parameter, so an extension cannot see it. It also calls EventTracking.instance.track with skipInternalFilter = true. I am widening the constructor dependencies from private to internal so extensions in other files can use them. Here I call getHomeAndWorkUseCase.getHomeAndWork() explicitly rather than relying on operator invocation, and I send the KeyAddressEvent through EventTracking.send without the filter flag. removeHomeOrWorkContent gets the same tracking change.

The behaviour stays the same otherwise. If the list is null, the function returns early. Only an existing entry of the matching type is updated. The event fires only for types 0 or 1 and carries the entity's own id and display name. Dropping skipInternalFilter may change whether the internal filter drops these events, which still needs a look. A test should pin that a SET event goes out with the entity's id and name when the update succeeds, and that nothing is saved when no entry of the type exists.